The hooks on the base data bridge (bindItems, bindDataError, bindBottomNavigation, bindSearch, bindTopNavigation) take a list of non-null ZPlatformViewData but are declared to return a list whose elements may be null. Because of that, an implementer cannot simply tweak and return the `items` it was handed: it has to build a list with a different element type. That does not match the documented contract ("the updated payload list") or the other bridges' hooks, which return non-null elements. These hooks should return lists of non-null view data, with `null` still meaning "no changes".

Today each of these five defaults is declared as returning `ArrayList<ZPlatformViewData?>?` and returns `null`. The parameter is `ArrayList<ZPlatformViewData>`. Kotlin's ArrayList is invariant, so `ArrayList<ZPlatformViewData>` is not a subtype of `ArrayList<ZPlatformViewData?>`. An override that returns the incoming `items` after editing them does not compile. Implementers either copy into a nullable-element list or declare that odd type themselves. Whoever consumes the result must also guard against null entries that were never meant to exist.

I am changing the return type of all five to `ArrayList<ZPlatformViewData>?`. The outer nullability stays, because the KDoc defines `null` as "no changes" and the defaults keep returning `null`. I am not widening the parameter to nullable elements instead. That would push the same ambiguity onto every caller, and the edit-list bridge's bindListItem and bindSectionItem already use the non-null element shape.

This is a source-breaking change for any existing implementation that overrides these hooks with the nullable-element return type. Each of those needs its signature updated, and if it relied on putting nulls in the list, its logic must change too. Call sites that read the returned list and filter or unwrap nulls can probably be simplified, but each one still needs a look. In the edit-list bridge interface, bindListItem and bindSectionItem are currently marked `override`, and that modifier is going away. I need to check where those two functions are declared in the supertypes so the interface still compiles and existing implementers still override the right member.

For tests, the key check is at compile level. An implementation of the base bridge should be able to return the `items` argument directly from each of the five hooks. The defaults should still return `null`. The rendering path that consumes these lists should treat a returned list as the new payload and `null` as "keep the original payload".